The boolean passed through the UiStateMenu event-call classes (CLOSE_CLICKED, CANCEL_AND_LEAVE, ACCEPT_AND_LEAVE, ENTER_TOOL and their siblings) has names that contradict each other and do not say what it means. The dispatch methods call it `sync`, the receiver interfaces call it `inMainThread`, and a comment states that one becomes the other. Anyone writing a receiver is led to read a threading flag where there is none. The parameter should be named for what it actually carries, whether the event is a revert, and that one name should be used at every level.

Today each event-call class such as $EventCall_UiStateMenu_CLOSE_CLICKED has three entry points, call, callInMainThread and callOnWorkerThread. Each takes an EventSetInterface and a boolean named `sync`. When readLock returns true, each one walks the receivers until it reaches a null and casts the dispatcher to Synchrony, MainThread or WorkerThread. It then calls the matching $callEvent_… method with the element and that same boolean, and readUnlock runs in a finally block. The receiver interfaces declare the second parameter as `inMainThread`. The comment on callOnWorkerThread says outright that sync is handed on as inMainThread.

Neither name describes the value. Thread selection is already decided by which of the three methods runs and which interface is cast to, so the boolean does not encode it. Calling it `inMainThread` on a method that is explicitly the worker-thread variant contradicts itself. The flag records whether the event being delivered is a reverted one. It is passed through untouched, so the name only has to state that meaning. I am going with `reverted` everywhere.

I could instead keep the interface parameter name and rename only the dispatch methods, or add a second parameter. Keeping two names for one value is exactly the confusion I want gone. A second parameter would change every receiver signature for no behavioural gain. Java parameter names are not part of a method's signature, so a pure rename keeps binary and source compatibility for every implementer of MainThread, WorkerThread and Synchrony and for every caller of the EventCall methods. Nothing about locking, the null-terminated loop or the casts changes.

The rename has to be uniform across every $EventCall_UiStateMenu_* class, including CANCEL_AND_LEAVE, ACCEPT_AND_LEAVE, ENTER_TOOL and the others in the set. The comments that describe sync being forwarded as inMainThread need rewording to say only that `reverted` is forwarded. I also want to check the EventCall interface, the code that produces these classes and the implementations of the $callEvent_… methods, probably where the dispatcher is generated. Their parameter names should match, or the confusion just moves there. The odd MAIN_TREAD spelling in the method names stays as it is, because changing it would break implementers.

Behaviour does not change, so a test should pin down the pass-through. Calling call, callInMainThread and callOnWorkerThread with true and with false should deliver exactly that value to each receiver, once per non-null element in order. Nothing should be delivered and readUnlock should not be called when readLock returns false. readUnlock should still run when a receiver throws. That protects against a later edit that negates the flag or mixes it up with thread selection.